In the business customer enterprise list, a stale network response can land after a newer refresh has started, for example after switching the filter type or pulling to refresh again. The list then shows or mixes in results from an outdated query. Only the latest refresh's results should ever be applied.

Right now the load method works out the page index from the refresh flag and calls CustomerRequest.queryEnterpriseList with the current type. Every onResponse that comes back clears or appends to dataList and moves page forward, whatever request it belongs to. If I tap a different filter while an older request is still in flight, the older response can arrive last. It either wipes the new list or appends the wrong category's records, and page goes out of step. Nothing ties a response to the request it answers.

I'll keep a counter on the fragment. A refresh bumps it, a load-more takes its current value, and the callback returns early when its value no longer matches. A load-more that started before a refresh gets dropped too, which is what I want. Two load-mores in the same generation are not told apart. That probably doesn't matter, but the loadMoreUtil gating is worth a look. Cancelling the HTTP call might be cleaner, but I don't know that MicroCallback allows it.

I also need to check whether the error path resets the loading or refresh UI. A dropped stale response skips that handling, so the UI should stay driven by the newer request.

A test should start a refresh, then a second refresh, deliver the first response last, and check that dataList and page reflect only the second.